The avatar in the supply resource list item is loaded through the general-purpose image adapter, not the way user avatars are loaded. It should load like other user avatars, keeping the default avatar placeholder and the sex indicator. That way supply authors' avatars look the same as avatars elsewhere in the app.

In the binding for the supply resource item, the block that runs when the supply changes or everything is invalidated (dirtyFlags & 0x3L) passes userInfoAvatar to ImageBindingAdapter.loadImage. The same call passes a null argument, the img_default_avatar drawable and false. Right after that, setAvatarSex applies the sex marker. So the avatar view goes through the generic image path, while the fallback drawable and the call after it are clearly about avatars. I'll point this call at an avatar-specific loader, probably ImageBindingAdapter.loadAvatar, with the same arguments. The binding then picks up whatever avatar handling that loader applies. The placeholder, the setAvatarSex call and the text and icon bindings stay as they are.

Since this binding class follows the layout, the item layout should name the avatar adapter too. The adapter method has to exist with a matching signature, which still needs a look. A test should confirm that an item with a null or empty avatar still shows img_default_avatar, and that the sex marker still appears.